The parental ratings view still converts its assets through the old ContentAssetUI.toContentItems entry point. The content-item helpers are being renamed across the app, so this view needs to call the current asset extraction helper and keep building rating and advisory lists as it does now.

In ParentalRatingsView, the code that clears and rebuilds the views turns the assets into a List of ContentItem twice. The first time it collects the parental rating packages. The second time it joins advisory ratings and filters them against SettingsUtils.getParentalAdvisoryValues. Both places call ContentAssetUI.toContentItems. Elsewhere the project is moving to an asset-based naming set: getContents and getContentItems become getAssets, ContentAssetUI.from becomes fromAsset, and toAssetsFor becomes toProgramUIs. So toContentItems is probably being replaced by extractAssets, and this view has to follow the rename or it stops compiling.

I'm only swapping the call name at both sites. The result type stays List of ContentItem, and the surrounding null-or-empty guard and the filtering logic are untouched. I could convert once and reuse the list for both steps, but that restructures the method, which is outside a rename. I still need to check that extractAssets returns the same elements in the same order as before. A test should pin down that the same ratings and the same capped advisory set appear for a fixed set of assets.